Nothing currently checks the background Wi-Fi alert. A user who has the Wi-Fi alert turned on and the coupon alert turned off should get a notification saying free Wi-Fi is nearby ("附近有免费Wi-Fi。") when a location fix arrives while the program is in the background. Today's Wi-Fi tests cover the list, the detail screen and the map marker, but not this path, so a regression in the notification would go unnoticed. I want an automated check of this behaviour.

The existing Wi-Fi tests start the main screen and exercise the list, the detail view and the map marker's title and info window. None of them look at what happens when the program is not in the foreground and a location update arrives. That path depends on several things lining up: the preference flags, the app status the screens set when they pause, the GPS helper actually listening, and the notification being built with the right text. None of that is covered now.

I want the test to drive the real chain instead of calling a notification helper directly. It sets the coupon alert off and the Wi-Fi alert on through `Config`. It sets the app status to "DIE" to mimic what the screens do on pause, and starts `GpsInfo`. Then it pushes a network-provider `Location` at 33.4996, 126.5312 through the Robolectric shadow of `LocationManager`. I still need to confirm that this point triggers the Wi-Fi alert under the current alert logic, and that the alert is posted with `R.string.msg_wifi_alert` as its notification id, since the test looks the notification up by that id. Turning the coupon alert off keeps the assertion about the Wi-Fi alert alone.

The alert may be posted off the calling thread, so the test polls with `Host.waitFor` for up to 10000 ms until the notification exists, rather than asserting right away. It then pins the exact body text by reading `Notification.EXTRA_TEXT` from the extras. That catches a wrong or missing message as well as a missing notification. Only this test file needs to change. The `Notification`, `NotificationManager`, `Context`, `Location`, `LocationManager`, `GpsInfo` and `Config` imports come with it.